On the product compare details screen, the chooser overlay is opened and closed through the parent activity's fragment manager, even though its container lives inside this fragment's layout. As a result the chooser may fail to show or hide reliably. It should be owned by the compare fragment itself, so it displays and dismisses correctly and does not outlive the screen.

Right now showChooserFragment and hideChooserFragment both start a transaction on getFragmentManager(), which for a nested fragment is the manager of its host, usually the activity. The add targets R.id.flFragmentContent, and since that frame is probably in this fragment's own view hierarchy, registering chFragChooser with the outer manager is the wrong ownership. The outer manager may not find the container. The chooser also survives outside this fragment's lifecycle and state saving, so it may linger or be restored on its own after this fragment is gone.

The fix is to use getChildFragmentManager() in both methods. Both must change together, because a remove only works on the manager that did the add. The transactions still use commit rather than an allowing-state-loss variant, so calling them after state is saved may still throw, as before. Other spots that look up or manipulate chFragChooser through getFragmentManager() still need a look. A test should check that the chooser appears inside flFragmentContent on show, is gone after hide, and does not remain after leaving the screen.